Some static fields and an actor field used by the game and its tests are being renamed. The level entity table, the tile table, the camera yaw and each actor's sector field get new names. The terminal test still uses the old names, so it will stop compiling. Bring it in line so it builds and checks exactly what it checks today: standing near a terminal opens it, the turret view takes the camera, a target is placed in the turret's room, and the terminal opens again after walking away and back. Its assertions must not change.

The terminal test reaches straight into the game's static state. Its find helper scans Battle.entities until it hits an entry of the requested type. moveNear looks up Battle.sectors[entity.tileIndex], works out the tile's midpoint from minX, maxX, minY and maxY, and moves the unit the given distance from the entity towards the middle. It then writes unit.sector and calls Renderer.placeActor. The turret part reads Battle.yaw to step an enemy back from the gun along the view direction until Renderer.inside accepts the spot, then sets enemy.sector. The walk-away part saves and restores player.sector through a short local.

All of these are the old names. Battle now declares actors and connections instead of entities and sectors, and camAngleX in place of yaw. Actor's sector field becomes kind. Some of the new names read oddly for what they hold: camAngleX for the yaw, kind for a tile index. That is unclear, but the test only needs to follow them. I could add old-name aliases to Battle or Actor, but that would keep two copies of mutable state. A write to one copy, such as setting an actor's tile before placeActor, would not be seen through the other. Renaming the references is the only choice that keeps a single source of truth. The other tests already follow the same names, so doing the same here keeps the suite consistent.

Everything else stays as it is. Entity.type, Entity.tileIndex, the Tile bounds, Renderer.cosTable, sinTable, inside and placeActor, Battle.units, actorCount, buttonMask and cameraSlot keep their names. Battle.connections still holds Tile objects, so the local types stay the same. The local startSector is declared short, and the cast (short) in the level test suggests kind is a short as well. I can keep the local's name because it still describes a sector. The enemy setup still writes state, targetId and stage as before.

No behaviour is meant to change. The existing checks are the measure: buttonMask equals the terminal index after moving near it, cameraSlot equals the turret, and worldPaused is false while the turret view is up. The terminal must also open again after the player is put back at the start and moved near it once more. If any of these fails after the rename, a field has probably been mapped to the wrong new name. The likeliest slip is swapping the tile table for the entity table, or using cameraAngle where camAngleX is meant, since both new names sound like camera angles.